The lock screen pager adapter wraps every `findViewById` lookup in an explicit cast to `TextView`, `ImageView`, `RecyclerView`, `ToggleButton` or `UnlockBar`. Lint and the IDE flag each one as a redundant cast, so the file is full of warnings that hide the ones that matter. These casts also make the long view-binding blocks harder to read. I'd like these lookups cleaned up so the warnings go away and the code reads plainly. The lock screen, details page and settings dialog must keep working exactly as they do now.

The adapter binds its views by hand in three places. The settings dialog code looks up two toggle buttons and a "done" text view on `holder.dialog`. The details page fills about two dozen holder fields (temperatures, wind, summary, icons, the day and hour `RecyclerView`s, share and rate buttons) from `view`. The banner page fills the summary, time, temperature, icon and unlock-bar fields. Every lookup is written as `(SomeType) x.findViewById(id)`.

Those casts come from the old API, where `findViewById` returned a plain `View`. On newer platform levels both `View.findViewById` and `Dialog.findViewById` are generic, declared as `<T extends View> T`, so the target type is inferred from the assignment and the cast adds nothing. That is what the redundant-cast warnings point at. The build probably already compiles against a level where the generic signatures exist, since the warnings show up. Still, I want to confirm the compile SDK before relying on inference, because against an older level removing the casts would not compile.

The fix is to drop the casts and keep everything else as it is. The `final` locals in the dialog code keep their declared types, including the fully qualified `android.widget.ToggleButton`, so inference has a concrete target. The holder fields already have concrete declared types, so each assignment gives inference its target. The code itself suggests a bigger option: move to view binding or a binding library to get rid of the manual lookups entirely. That would touch layouts, the holder class and build configuration. It would be a real restructuring, not a warning cleanup, so I'm not doing it here.

At runtime nothing should change. With the generic signature the compiler still inserts a checked cast where the result is assigned to a typed field or local. If a layout ID ever pointed at the wrong kind of view, the failure would still be a `ClassCastException` at that same line, and a missing view would still produce null. The details and banner blocks sit inside `try` blocks, and their handling stays as it is. One case to check is `UnlockBar`. The old cast compiled as long as the type was castable from `View`, but inference needs it to actually extend `View`. It is almost certainly a custom view subclass, but I'll check its declaration. I'll also check that no holder field is declared with a broader or interface type where inference would choose something unexpected.

Nothing else in the class should need to change. The lines around the lookups, such as setting `timeText` from `holder.timeHourLock` and the preference reads for Fahrenheit and 12-hour format, stay the same. Imports for `TextView`, `ImageView` and `RecyclerView` are still needed because the holder and other code use those types. I'll confirm the IDE doesn't flag any of them as unused afterwards.

Since this is meant to change no behaviour, the main check is that the module compiles and lint no longer reports redundant casts in this file. A useful test would inflate the banner and details pages and open the settings dialog. It would then assert that the holder fields and the toggle and done views are non-null and of the expected types, and that the toggles still reflect the `KEY_DAILY_NOTIFICATION` and `KEY_LOCK_SCREEN` preferences. That would catch any layout and type mismatch that the casts would also have caught.